The calendar-page test only taps the 1st of the current month, so it never checks tapping a day in a later week or month, and nothing confirms that the moon page shows a meteor-shower symbol. I want the test to move forward to December, pick the 14th, check the day offset, then open the moon page and confirm the Geminids peak symbol appears. This would catch regressions in calendar navigation and shower display.

Right now the test builds a Calendar for today and another set to the 1st, turns DAY_OF_WEEK into a Monday-first column with (DAY_OF_WEEK + 5) % 7, and taps row 0 at y 90 + 40. That only ever exercises the first grid row of the current month. It asserts 1 minus today's day of month for days_plus_minus and 400 for the page. I want a fixed, meaningful date instead: 14 December, the Geminids peak. For that I switch to java.time. LocalDate gives the Monday-first column directly as getDayOfWeek().getValue() - 1, and ChronoUnit.DAYS.between gives the expected signed offset across months, which would be awkward with Calendar.

To reach December I tap 460, 25 once per month from today's month up to 11. That tap is probably the forward arrow, mirroring the reset tap at 240, 25. In December the loop makes no taps. The cell index is the 1st's column plus 13, so it lands at most in row 2. Row height is 85 and column width is 66. After 14 December the expected offset is negative, which should be fine because the value is signed. The page must still be 400. Then I open the first menu entry, wait three frames and check pixel (23, 125) for rgb(255, 255, 150), the meteor symbol on the moon page.